List items are turned into ChannelItemBean in more than one way: some screens call ChannelItemConverter.toChannelItemBean and others call ChannelItemConverter.from. The video play helper and the channel and followed-user fragments should all use one shared conversion. Then every caller treats item data the same way, and the way items are read stays in one place.

BaseVideoPlayHelper converts item data in two places. When the configuration changes in fullscreen, it walks getItemDataList(), converts each entry and returns the index whose link's mp4 equals videoInfo.getUrl(). Later, it converts the item at getMediaLayout().getPosition() and returns early if the bean is null. NormalChannelFragment and FollowedUserNewsFragment convert action-callback data with ChannelItemConverter.from instead. Two names for one job can drift apart, and a new item kind may then be handled in one place but not the other.

I plan to move every caller to a single ModuleDataUtils.toChannelItemBean and not keep ChannelItemConverter as a second entry point. The key contract is that unsupported or null input returns null. Both call sites here rely on that: the loop checks bean != null before reading the link, and the playing-item path returns. The Kotlin caller uses ?: return, so it relies on the same contract. Other users of ChannelItemConverter across the project still need a check. A test should confirm that wrapped and plain beans convert to the same bean as before, that unknown data gives null, and that the fullscreen index lookup still finds the matching mp4.